Holidays set to recur on the second, third, fourth, fifth or last weekday of a month are detected on the wrong dates. Every one of those rules is checked against the first such weekday of the month. So a "third Monday" holiday shows up on the first Monday, and the real third Monday is treated as a working day. Each ordinal should match its own week: second means the second occurrence, and so on. "Fifth" should match nothing in a month that has only four. "Last" should match the final occurrence, whether that is the fourth or the fifth.

Today `getFirstWeekdayOfMonth(d_date, day)` takes the year, month and time from `d_date`. It moves the calendar to the 1st and works out a day offset from the weekday name, adding either `dayofweek` or `dayofweek + 7`. It then returns that first matching date in `d_date`'s own string form, or null if anything throws. In the holiday check, the branches for firstLabel, secondLabel, thirdLabel, fourthLabel, fifthLabel and lastLabel all call it the same way. They then compare `date` against the result with `equalsIgnoreCase`. Every ordinal therefore collapses to "first", and that is the whole bug.

I could write a separate helper for each ordinal. But all six branches already share one shape, and only the number of weeks differs. So I'll give the existing method an extra `int weeks` argument: 0 for the first, 1 for the second, and so on, with -1 meaning last. Once the first occurrence is found, I add seven times `weeks` days. Each branch then passes its own number. The comparison and the logging stay as they are, and "last" fits the same call without a branch of its own.

For "last", I jump four weeks from the first occurrence. Before that jump I record the month. If the fifth occurrence has spilled into the next month, I step back seven days, which lands on the fourth. For "fifth" in a month that has only four, I deliberately do nothing special. Four weeks on lands in the next month, and the formatted result can't equal `date`, because `date` lies in this month. So the rule simply doesn't fire, and there's no need for a null or a sentinel. A failure still yields null, and `equalsIgnoreCase(null)` is false, so a failed lookup still never counts as a holiday.

Some edge cases need care. An unrecognised day name still leaves the offset at 0, so the base is the 1st and the weeks are added to that. That carries the old behaviour forward rather than fixing it. The month check for "last" is only right if the first occurrence itself stays within the month. That depends on the existing offset logic, which chooses between `dayofweek` and `dayofweek + 7`, and I should confirm it never overshoots. Time of day comes from `d_date` and is not touched by adding whole days. The doc comment needs rewording to describe the week offset and the meaning of -1.

The signature change breaks every other caller. At least one other class calls `HolidayChecker.getFirstWeekdayOfMonth` for the same set of labels, so it has to be updated to pass the new argument. Whether each of its branches asks for the right week still needs a look. Simply passing 0 everywhere would keep the old first-occurrence behaviour for all ordinals. Any other callers in the project need the same treatment.

A test should fix the results for a month with four occurrences of a weekday and a month with five. In both, the second and third should be exactly 7 and 14 days after the first. In the five-occurrence month, "last" should return the fifth. In the four-occurrence month, "last" should return the fourth, and "fifth" should not equal any date in that month. A test through the holiday check itself should confirm that a "third Monday" holiday is true on the third Monday and false on the first. It should also confirm that an unparseable date gives false.